The Robolectric tests for the other app versions leave two user flows unchecked. In the nearby job list, choosing a salary range from the filter popup is never exercised, so nobody would notice if picking a band stopped narrowing the results or stopped showing the chosen range. On the user photo screen, only deleting a photo is covered, not adding one from the album and uploading it. Both flows should be covered end to end: the salary filter must narrow the list and display the chosen range, and an uploaded album photo must show up and stay after the screen is reopened.

Right now the nearby test only waits until both the full-time and part-time lists show their nearest-first entries ("导购员" and "街头派单员（10人）"). The photo test starts from three photos, deletes one through the confirmation dialog, waits for the grid to hold two, then reopens UserPhotoActivity and expects two again. Neither test touches a filter or an upload, so these two paths run with no test behind them.

For the salary filter I click salaryLL on the full-time fragment. The choices appear in a popup, so I reach it through the latest popup window on the application shadow and find the lv1 list in its content view. Row 8 should be the 10000-14999 band; I add a comment saying so, because the bare index means nothing to a reader. Clicking it should reload the list, so I wait for "Java开发工程师" to appear. Then I check that "导购员" is gone and that "10000-14999" shows somewhere in the fragment's view. Together these prove the filter really narrows the list and shows the chosen band. Checking only for the new entry would not catch a list that merely grew.

For the upload I need a real image file, since the upload code probably reads it from disk. I write an 8×8 ARGB_8888 bitmap as a PNG into a temp file with try-with-resources. Next I click image_add_imageview and choose item_popupwindows_Photo in the popup. No real gallery exists under Robolectric, so I add the file's path to Bimp.drr by hand. That is probably where the album picker leaves its selection, though I should check how the screen reads it on return. After that I feed RESULT_OK back through receiveResult, using the activity the screen just started for a result. I wait for the "上传成功" toast and assert the grid holds three items.

The existing reopen check has to move from two to three, because the photo added after the delete must be there when UserPhotoActivity is started again. That pins down that the upload reaches the backend and is not just added to the local adapter. The new code needs imports for Bitmap, Bimp, File and FileOutputStream. Activity, Intent and ShadowToast probably come in already, but I should confirm.